Several list and gallery adapters in this codebase use opaque parameter names in their overrides, such as paramInt, paramView and paramViewGroup. That makes getView and related methods harder to read and review than they need to be. In UrlGalleryAdapter, getView should use the names the Android adapter contract uses: position, convertView and parent. The same should be done across the other adapters. Behaviour must not change. The goal is only that readers can follow the recycling and progress logic without mentally decoding each argument.

Today UrlGalleryAdapter.getView takes paramInt, convertView and paramViewGroup. Only convertView already carries its conventional name. The body builds a URLImageView only when convertView is null and looks up the image with getImage(paramInt). It tries findLoadedDrawable with the image URL and the view group. Then it either marks the item done via setDone, or attaches a ProgressListener and calls setProgress with the progress divided by 100. Reading this, paramInt and paramViewGroup hide the fact that one is the adapter position and the other is the parent list. That matters because both are passed on to the listener.

I'm going to rename paramInt to position and paramViewGroup to parent everywhere inside the method. That covers getImage, findLoadedDrawable, setDone, setProgress, the ProgressListener constructor and parent.getContext(). I could also rename locals like localURLDrawable and localURLGalleryImage, or pull the status checks into a helper. I'll leave those alone so the change stays a pure parameter rename and easy to verify. Recycled convertView is still returned unchanged, and the status 1/2/4 logic and the integer division stay exactly as they are.

The same rename goes across the other adapters' getView, getItem and getItemViewType overrides. Some of those only rename the view parameters and keep paramInt, so each file needs care not to miss a use. The compiler will catch leftovers. No test should detect any difference. At most, an existing adapter test should still pass, confirming positions and parents reach setDone, setProgress and ProgressListener unchanged.